The background-layer drawing and the per-mode switch reach into CUnionInfo with names that don't match the shared data. The same per-mode array goes by several names in different screens (mapTypes, characterKinds, savedLevelCursor), and tile records use field names that differ from the common frame record. I want every reader to use the one name each table and field has, with rendering unchanged.

Right now the layer loop takes a tile's horizontal position from tiles[tileCol].x. It passes tiles[tileCol].transform as the last argument to Draw.drawImageRegion. The mode switch branches on CUnionInfo.mapTypes[owner.gameMode]. Elsewhere the same gameMode-indexed array is read as characterKinds in MissileActor and as savedLevelCursor in LevelSelectMenu. Those files now move to modeStage, so this file has to follow or it stops lining up with CUnionInfo. The tile records look like the same record type the dialog portraits read through offsetX and offsetY, so x becomes offsetX and transform becomes offsetY.

I'm only renaming and not changing any values, for two reasons. The wrap arithmetic (offset minus relX plus spacing times colTiles, then Java's sign-keeping %) must stay identical. The last drawImageRegion argument still gets the same stored field, even though its new name reads like a coordinate. Whether that name fits its use as a draw transform still needs a look, but that is separate work. Any other readers of these fields also need updating. A test should render each background layer and each gameMode case before and after and confirm the output is the same, including tiles near the wrap boundary.